MailNewFragment is very large. The compose-screen logic around contact selection, the arguments the screen was opened with, the message container and the initialization flags can only be used from inside the class. That blocks moving pieces of it into separate helpers in the same module and blocks module-level tests from reaching that state. The file also still imports showAlertDialog from an outdated package path.

I want these parts usable from elsewhere in the module, not from outside it, with no change to the screen's behaviour. The same is needed for the folder, listing and detail-pager fragments.

Right now MailNewFragment keeps its state private: mainViewModel, the WriteMailBinding, messageContainerView, the parsed arguments argCode, argRecipients and argIsActionFromThread, the isInitialized and isProcessed flags, and openContactsSelector. Anything that needs them has to sit inside the class body. That is why the fragment keeps growing, and why a module-level test cannot inspect what the fragment parsed from its arguments. The showAlertDialog import also points at a bare dialog package. It needs to point at app.dialog, which is probably where the function is now reached from.

I'm widening these members from private to internal. Public would let anything outside the module reach them, and the aim is only to share them within this module. I could add getters or pass each value as a parameter to every helper instead. But the helpers need most of this state together, the binding and the flags as well as the view models. Parameter lists that long would be worse than a module-scoped property. I'm leaving other members private where nothing outside needs them, such as argIdentifier, shareIntent, isWebViewInitialized and the spinner adapter. The folder, listing and detail-pager fragments get the same treatment, along with their own import corrections.

Widening visibility doesn't make the members safer to touch. binding is lateinit, so reading it before the view is created still throws. messageContainerView is nullable and can be null before setup or after the view goes away. isInitialized and isProcessed guard one-time setup, so helpers that write them must keep the same order the fragment uses now. openContactsSelector cancels the timer before navigating, and callers from outside the class rely on that still happening. The by viewModels() delegate also still needs a fragment with a live lifecycle.

For tests, the module has to compile with the corrected import, and behaviour has to stay the same. A test in the module should check that argCode, argRecipients and argIsActionFromThread hold what the navigation arguments supplied. It should also check that calling openContactsSelector still cancels the pending timer before leaving the screen.